Null-aware equality is scattered across the codebase under several helpers on Objects2, called by different names: areEqual, equal and even f. This makes equals methods harder to read and review. We want every equals implementation and ad-hoc comparison to use one standard null-safe equality helper, so these comparisons read the same everywhere and behave consistently.

In ShelfBook.equals, the non-null fields (scrapbook and news) are compared with equals, and the primitive or enum-like fields are compared with ==. The nullable fields, occasion, last, cover and lastSaidAt, go through Objects2.areEqual, as the comment above the return says. Other classes reach the same idea through Objects2.equal or Objects2.f. Having three names for one null-aware comparison is the actual problem. Kotlin's Intrinsics.areEqual already gives a standard two-argument null-safe equality, so I will point every call site at it instead of picking one Objects2 spelling and renaming the rest. I need to add the kotlin.jvm.internal.Intrinsics import to each file I touch.

The semantics must stay the same. Both null gives true, one null gives false, and otherwise the first argument's equals decides. I still need to check that each Objects2 variant really had exactly that contract, especially the oddly named f, before I treat them as interchangeable. In ShelfBook, the order of the && chain and which fields use == stay as they are. More files beyond these use Objects2, so I need a project-wide search for the remaining callers. A test should pin down equality of two ShelfBooks that differ only in a null versus non-null cover or lastSaidAt, and also the case where both are null.